The bridge's purchase and event logging goes through a set of app-local helpers: crash guarding, implicit-purchase-logging flags, the current session id and the logger tag. These only repeat what the Facebook SDK already provides, and they are being retired. The bridge should talk to the SDK's own crash handler, auto-logging check and session tracker. Purchase and custom events must still be logged, the duplicate-purchase warning must still appear, and logger failures must still be contained.

Right now the bridge uses `FensaTix` to skip and contain failures around `eventLogger`. It uses `AutoLoggingFlags.isImplicitPurchaseLoggingEnabled()` to warn about duplicate purchase logging, with the warning tagged `FacebookEventLogger.TAG`. For valued events it calls `logEventWithValue` with `ExecutorProvider.getCurrentSessionId()`. All of these helpers live under `app.*` and are going away; the other deferred-task code is shedding its dependencies on them too. So the bridge has to point at the SDK's `CrashShieldHandler`, `AutomaticAnalyticsLogger` and `ActivityLifecycleTracker`.

I'll import those SDK classes under the old names as aliases. That keeps the call sites in `AndroidBridge` readable and the change small, rather than renaming every use. The SDK signatures differ in ways I must follow exactly:
- `handleThrowable` takes the throwable first and the object second.
- The valued-event call is the five-argument `logEvent` (name, value, bundle, implicit flag, session id).
- The session id comes from `getCurrentSessionGuid()`.

The log tag helper disappears, so I'll use the literal tag "com.facebook.appevents.AppEventsLoggerImpl" for the warning. The fallback path that calls `eventLogger.logEvent(eventName, bundle)` when there is no valued logger stays as it is.

Remaining references to the removed `app.*` helpers elsewhere still need a look. A test should check three things:
- With implicit purchase logging enabled, the warning is emitted under that tag before `logPurchase`.
- A logger flagged by `isObjectCrashing` is skipped.
- A throwing logger is routed to `handleThrowable` and not rethrown.